Hotel builds its own request to the reserveHotel web service and parses the reply itself, duplicating the logic other service wrappers already share. Hotel calls should go through the common path so the endpoint, namespace and JSON handling stay identical everywhere and are maintained once.

Right now Hotel.call assembles the address from HQCHApplication.IP_CMS plus "/v2.0/reserveHotel.ws". It passes "http://ws.example" as the namespace, the caller's method, "json" as the format and the JSON body to WebServiceRequest.call, then parses the reply with JsonParser into a JsonObject. Shop.call probably does the same for any service name. I'd rather Hotel.call hand "reserveHotel", the method and the JSON to Shop.call than keep a copy that can drift, for example when the version segment or the namespace changes. Doing that also lets me drop the HQCHApplication, WebServiceRequest and JsonParser imports from Hotel.

Before relying on Shop.call, I need to confirm it builds exactly the same URL from the name. That means the same "/v2.0/" prefix and ".ws" suffix, the same namespace and the same format string. It should also parse the reply the same way, including what happens when the reply isn't a JSON object. A test should check that Hotel.call still targets reserveHotel.ws with the method and body passed through unchanged, and that it returns the parsed object as before.